The RTK tab on the extra-devices page lacks a proper check. The current test builds the tab on its own, injects a serial by hand and only checks that the activate button posts it to the cloud. Nothing checks the path a user sees: the FC reports its RTK module, the tab shows that serial, asks the cloud whether the module is active and shows the answer. An active module should read as active with no activate button. An inactive one should read as not active and keep the button, which still sends the serial. A regression in any of these goes unnoticed today.

Today the test for the RTK tab creates a bare JRTKTabFragment in an empty activity and calls setLastRtk("RTK0042") to plant the serial. It then clicks tvRtkActive and checks the /parts/active body and the success toast. That shortcut skips everything upstream. It never proves that the serial really comes from the FC's report, that the tab asks /parts/get/info about it, or that the tab acts on the answer. If the tab stopped picking up the FC's RTK status, the test would still pass.

The setter is the obvious seam, and I could keep using it and just add checks on tv_active_state. That would still test the tab in isolation, though, and the point is the user-visible flow. So I want a real drone link. A DroneSim is started, its port goes into the server preferences with connection type 2 and Global.isMulti set to false, and BaseApp.connectToDrone runs until getDrone().isConnected() holds. After connecting I set Global.isMain to false. I assume the RTK handling depends on that flag, but I still need to check exactly which path it selects. The MockCloud, the sim and the drone connection are all torn down in an @After, so the two tests do not leak into each other.

The tab should be reached the way a user reaches it. That means hosting ExtralFragment, waiting for img_rtk_setting to exist, clicking it, and waiting until tv_rtk_sn appears. Only then does the sim send an RTK module report and a JRTK status, using sendRtkModule(30, "RTK0042") and sendJrtkStatus(1, 1, 5). If DroneSim lacks either helper, I have to add it, and the messages must reach the tab through the drone's JRTK attribute notification. On the link side, the k-box status is now stored alongside the RTK status and announced through that same JRTK attribute. That is adjacent to this path, so the notification behaviour there needs a look.

The shared helper should pin down three things. First, tv_rtk_sn shows exactly RTK0042. Second, a /parts/get/info request was recorded. Third, that request's body contains sn=RTK0042. I stub the cloud's answer before opening the page, because the query may fire as soon as the serial arrives. I compare texts with contentEquals because getText returns a CharSequence. Every UI check except the button's visibility goes through MockCloud.waitFor, since the FC message and the cloud reply both arrive asynchronously.

There are two cases. When the cloud says is_active is 0, tv_active_state must read the not_active string and tvRtkActive must be VISIBLE. Clicking it must still post "oprt=1&sns=RTK0042&type=1" to /parts/active, and the active_success toast must follow. That keeps the old test's guarantee, except the serial now arrives through the real flow instead of the setter. When is_active is 1, the state must read the active string and tvRtkActive must be GONE, so a user cannot try to re-activate an active module.

If the production tab does not yet behave like this, it has to be changed to match. That means showing the serial, sending the info query, and switching both the state text and the button visibility on is_active. The test is written against that outcome and deliberately stays away from internal details such as the setter.